The ad-close listener for the language home screen still guards its activity reference with the helper `k_2.e` from `jb`, and what that helper does is unclear from its name. The project is moving these guards over to the standard Kotlin runtime null-parameter check. This listener should use that check too, so readers understand the guard at a glance and all the listeners stay consistent.

HomeAdCloseListener switches on `kind`. Cases 0 and 2 call `BaseActivity.Companion.updateAdState()` and then finish the activity. Case 1 starts MainActivity in a fresh task. The default case calls `saveLanguage()`. Every branch first runs `k_2.e(activity, "this$0")`, and that call is the only reason the file imports `jb.k_2`. The same guard is being switched to `Intrinsics.checkNotNullParameter` in HomeClickListener, LanguageAdCloseListener, the EditPreview listeners, CrashShieldHelper and ObservableProperty. This file should read the same way. The new name says plainly what the call does.

I considered replacing the guards with an explicit null check, or dropping them. I'm keeping the call in place instead, with the same "this$0" label, so the only change is readability and control flow stays the same in every branch. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace all four calls. After that, nothing in the file should still refer to `k_2`. The unused `flag` locals and the branch bodies stay untouched, and the case-1 comment on the intent flags still holds. I still need to check that the kotlin stdlib is on the compile classpath here, which the sibling files probably already require. A test should show that each `kind` keeps its current behaviour: finish for 0 and 2, a MainActivity launch for 1, and `saveLanguage()` otherwise. It should also confirm that a null activity still fails at the guard.